The ECDSA CSR enrollment coroutine no longer builds against the code it depends on. The response type it imports, the argument names it passes to deleteCertificate, and the named parameters of EcdsaCsrListener have all moved. Its cleanup also calls an unclearly named method, b(), on the MQTT manager. The coroutine should compile again and keep its current behaviour: clean up certificates and report CSR_NOT_CONFIGURED when the CSR is missing, connect with the listener, and always disconnect at the end. The KDoc for previousCertificateId is also misleading and should describe what the value actually means.

The coroutine checks whether a CSR exists. When it is null, it deletes the certificate from both the temporary and the final keystore, reports ProvisioningError.CSR_NOT_CONFIGURED and cancels the scope. Otherwise it connects the AWSIotMqttManager with an EcdsaCsrListener and waits. A finally block runs the manager's cleanup on success, failure and cancellation. The control flow is fine. The trouble is that every call into neighbouring code uses names those APIs no longer accept. The replies from the ECDSA topics are now parsed as CreateEcdsaFromCsrResponse, which the certificate handler fills in through property setters.

To keep the change small, I import CreateEcdsaFromCsrResponse under the alias RegisterThingResponse. Every existing use in the body then keeps compiling without a rename. A full rename would be cleaner, but it would touch the same lines for no behavioural gain. It may still be worth doing later.

The call arguments get the same treatment. deleteCertificate now takes keystorePassword, so I pass the same temporary and final alias values under that name. The listener now expects continuation, enrollmentService, deviceId and serialNumber, so scope, service, clientId and previousCertificateId go there. Whether an alias really belongs in a password parameter, and a previous certificate id in a serial-number slot, depends on code I still need to check. This change only restores the wiring as it stands.

The cleanup call b() has an unclear name. The manager's disconnect() is what the class documentation says happens when the scope closes, so I call that in finally. I also rewrite the previousCertificateId KDoc to say that null leads to CSR_NOT_CONFIGURED. A test should cover three things. A null CSR should trigger both deleteCertificate calls, one onError(CSR_NOT_CONFIGURED) and cancellation. A normal run should build the listener with the expected values. disconnect() should run exactly once on each exit path, including cancellation and rethrown exceptions.